The related-video row holder exposes its views under names like bcQ, bcR, bcT, bcU, bcV and bcW. None of these say which view is which, so every adapter that binds a related video is hard to read and easy to get wrong. The fields should have descriptive names, and the rows must render and respond to clicks exactly as they do now.

RelateVideoViewHolder looks up six views by id. bcQ is the item_video_native_hot_layout container. bcR, bcT, bcU and bcW are the title, source, views and time text views, and bcV is the cover image. Reading the bind code in VideoAdAdapter2 means mapping each cryptic field back to its id. One example is the publish time going into bcW and the click listener going onto bcQ. I'll rename them for what they hold: rootView, titleText, sourceText, viewsText, imageView and timeText. The findViewById ids stay the same.

The fields are public and shared, so a rename could leave call sites stale. I could add getters or keep the old names as aliases, but that would just carry the unclear names forward. A straight rename lets the compiler flag every use. The other binders (VideoAdAdapter, VideoAdAdapter3 and VideoAdAdapter4) need the same update in the same pass. Each of them probably has its own title-decorating helper, and that helper should now receive titleText. I should still search the project for any other code that reads these fields. Nothing changes at runtime, so the check is a clean build, plus making sure a related row still shows the time, cover, title, read count and source, and still fires the item click.